The view binding classes for conversation_list, web_page, recycler_refresh and the registration form do not implement the standard AndroidX ViewBinding contract. Instead they rely on an in-project interface and lookup helper with unclear names, so code that wants to treat any binding as a ViewBinding, such as a generic inflate check, cannot use them.

They should behave as ordinary ViewBinding implementations, with unchanged lookup order and failure behaviour. The conversation list binding's LinearLayout field should carry a name that reflects its role as an action area. There should also be a way to confirm that each layout actually holds every view its binding requires.

Today each binding class, ConversationListBinding among them, declares that it implements q1.a_2, and every child lookup in bind goes through q1.b_2.a(rootView, id). The result is cast to the expected view type, and bind breaks out of the labelled missingId block on the first null. The class comment on ConversationListBinding says bind succeeds only when all twelve lookups return a view and the root is a LinearLayout. The web page and recycler refresh bindings follow the same pattern with six and four lookups.

The problem is that q1.a_2 and q1.b_2 are project-local names whose meaning is unclear from the code. Nothing outside this project knows about them, so a caller cannot hold one of these objects as a plain androidx.viewbinding.ViewBinding and call getRoot() on it. I want a single generic check that inflates each binding reflectively and works through the ViewBinding type. That check cannot exist until the classes implement the real interface.

The direct fix is to implement androidx.viewbinding.ViewBinding and replace each q1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local interface and write an adapter around it, or have q1.a_2 extend ViewBinding. But that leaves the unclear indirection in place and spreads it to new callers. Using the library types directly is simpler and matches what the standard generator produces, so I use fully qualified names and touch no imports. I still need to confirm that the viewbinding artifact is on the compile classpath of this module. I also need to check whether q1.a_2 and q1.b_2 have other users before deciding whether they can go away.

In ConversationListBinding I also rename the public field loadingLayout to actionLayout. The constructor parameter keeps its name, and the lookup still uses R.id.loading_layout, so only the field's public name changes. That LinearLayout is probably used as an action area in the conversation list rather than a loading indicator. Every caller that reads binding.loadingLayout on this class has to move to actionLayout. The other bindings keep their loadingLayout fields, so I must update only callers of this one class. The swap also has to preserve behaviour exactly. Lookups stay in the same order, so the first missing id is still the one reported and later ones are not checked. Each cast stays the same type, for example AvatarView, SmartRefreshLayout and RecyclerView. The null-check-and-break structure is untouched.

The same swap applies to WebPageBinding, RecyclerRefreshBinding, and probably RegistrationFormBinding, which I want covered by the same check. Inflation only works if every custom view the layouts name can be constructed from XML. ConversationListBinding casts to com.chat.base.ui.components.AvatarView, so that class needs a real implementation with a (Context, AttributeSet) constructor. A FrameLayout holding a rounded ImageView with a placeholder is enough, and image loading stays with the loader.

The test should run under Robolectric, parameterized over ConversationListBinding, RecyclerRefreshBinding, RegistrationFormBinding and WebPageBinding. For each one it reflectively calls the static inflate(LayoutInflater) with an inflater themed with R.style.AppTheme, casts the result to ViewBinding, and asserts getRoot() is non-null. Because bind throws on a missing id or wrong root type, a successful inflate shows that each layout holds every required view of a type compatible with its cast. It also shows that the class really satisfies the ViewBinding interface.